When connecting to an SMB server fails for any reason other than rejected credentials, such as a network or share error, the login dialog gives no feedback and the user is left waiting. Every failed login attempt should be reported on the login dialog.

When `loggedInDir` stays null, `showResult` switches on `errorCode`. Only `CODE_NONE`, which the `SmbAuthException` handler sets, calls `changeAlertType(1)` on the login dialog. The `default` branch returns without doing anything. The `SmbException` handler and any others probably leave a different code, so those failures never reach the user. The comment on the auth catch says the same thing, and it would stop being true once this is fixed.

The simplest fix is to let `default` fall into the `CODE_NONE` branch. Then any null `loggedInDir` changes the dialog's alert type. I am not adding a separate alert per error code, because type 1 is the only alert I know of here. The null check on the login dialog stays, so a dismissed dialog still just returns. A successful listing has a non-null `loggedInDir`, so it never enters this switch. I also need to reword the auth-catch comment.

Tests should cover three cases. A non-auth `SmbException` and an auth failure should both switch the dialog to alert type 1. A missing dialog should not crash.